In the Shell class, the helper intToByte stores its result in a local named abyte0, which gives the reader no clue to what it holds. Rename it to something descriptive so the helper is easier to read and maintain. Behaviour and output must stay exactly the same.

Right now intToByte takes a long, allocates a four-byte array and fills it little-endian. Index 0 gets the lowest byte, and each following index gets the next byte up, masked and shifted by 8, 16 and 24. The only problem is the local name abyte0. It is unclear and reads like a placeholder, so anyone scanning the method has to work out what it is for.

I'll rename it to bytes in every place it appears: the declaration, the four assignments and the return. The masks, shifts, casts, array size and byte order stay untouched. I'm not taking the chance to rework the packing, for example with a loop or a ByteBuffer, because that would mix a readability fix with something that could change behaviour. The variable is local, so nothing outside the method needs updating. A test should check that the output byte array is unchanged for a few sample values, including ones with the high bit set.